The spacing on each section's nested icon grid is set up during every bind, behind a check on how many decorations the grid already has. If anything else ever decorates that grid, the spacing is silently skipped. Each grid should get its spacing exactly once, when its row is created.

Today the bind step of the section ViewHolder builds a new layout manager and a new IconItemAdapter for itemRecyclerView. It then adds an ItemOffsetDecoration with R.dimen._4sdp only when getItemDecorationCount() is 0. That check stops a recycled holder from stacking duplicate offsets. But it treats "has any decoration" as "already has the spacing," so a grid that picks up some other decoration would never get the spacing. It is also a per-bind decision about something that only needs to happen once in a holder's life. The ViewHolder constructor runs once per holder and already looks up itemRecyclerView, so I add the decoration there unconditionally and drop the guarded call from bind. I still need to check that context is reachable from the constructor the same way it is from bind.

Layout manager and adapter setup stay in bind. A test should bind a holder several times, as if recycled, and check that its grid has exactly one decoration with unchanged offsets.